The spy wrapper for callable statements only covers the older JDBC API. Against the JDBC 4.0/4.1 `CallableStatement` interface it is missing many methods. These include `getObject` with a target `Class`, `getRowId`/`setRowId`, `getNClob`/`setNClob`, `getSQLXML`/`setSQLXML`, `getNString`/`setNString`, `getNCharacterStream`, `getCharacterStream`, and the by-name stream, `Clob` and `Blob` setters.

Because of this the wrapper cannot build against a current JDK. Even where it can, calls to these methods would bypass the spy log.

Every one of these calls should reach the real statement and be logged with its arguments and outcome, the same way existing calls are.

Today this class wraps a real `CallableStatement` and routes every method it knows about through `spyLogger`. Each call prints its signature and parameters, then `enter()`, then the delegated call, then `leave()`, then "OK" or "OK (result)". Any throwable is turned into an `SQLException` by `spyLogger.sqlException`. The class extends `SpyPreparedStatement`, and its existing members stop at the pre-JDBC-4 surface. The imports reach `java.sql.Ref`, with no `NClob`, `RowId`, `SQLXML` or `SQLException`. So the newer interface methods simply do not exist here. A concrete class implementing the modern `CallableStatement` will not compile, and nothing logs those calls.

The fix is to add the missing methods in exactly the shape the rest of the file uses. I do not want a reflective or generic dynamic-proxy approach. The whole point of this wrapper is readable per-method logging with named parameters, and the existing methods are hand-written with that fixed sequence. Matching it keeps the log output uniform, so a `getNString` line looks just like a `getString` line.

I mark the new methods `final`, which I assume matches how the other wrappers here are declared. `SpyPreparedStatement` is getting the same `final` treatment for its index-based stream setters.

The getters follow the usual pattern: declare a `result`, assign it inside the try, and print it after `leave()`. The setters print plain "OK".

Where the existing code passes an input object through `spyLogger.loggedInputObject`, I do the same. That covers the `Reader`, `Clob`, `Blob` and `InputStream` parameters of `setNCharacterStream`, `setNClob`, `setClob` and `setBlob`, so the logger can wrap what it tracks. I leave `setAsciiStream`, `setBinaryStream` and `setCharacterStream` by name as direct pass-throughs, since they take `java.io` types spelled fully qualified. This asymmetry is worth a second look later, but it does not change delegation.

The generic `getObject(…, Class<T> type)` needs its own `<T>` type parameter and logs the `Class` object.

Several edge cases matter. The exception path must call `leave()` before rethrowing, or the logger's nesting would drift after a failed call; I keep that order in every method. Printing `result` via string concatenation is fine for null. For streams and LOBs it only prints their `toString`, which is acceptable for a spy log.

The unqualified `Reader` and `InputStream` used in the new setters have to resolve. They are probably already imported near the top of the file, but I should check that import block. I also need to add `NClob`, `RowId`, `SQLException` and `SQLXML` to the imports.

Other code has to move with this. The index-based variants of the stream setters live on the prepared-statement wrapper, which is gaining the same JDBC 4 methods. The result-set wrapper needs its own `getObject(…, Class<T>)`, `getRowId` and friends. There is also another `SpyCallableStatement` in the project, one that explicitly implements `CallableStatement`, and it needs the same additions. Probably other wrappers, such as the connection wrapper, need a pass too before the project compiles on a newer JDK.

A test should use a stub real `CallableStatement` and call each new method through the spy. It should check three things. First, the argument reaches the real method unchanged, which is easy to get wrong in the overloaded `setNClob` and `setClob` variants with and without `length`. Second, the returned value comes back and is logged as "OK (value)". Third, when the real call throws, the caller gets an `SQLException` and a later call logs at the original nesting level.